The lesson-detail fragment for group classes (团课) and several presenters and screens read HTTP results through a terse accessor, a(), on Response<String>. It is unclear what a() returns, and in one place a second accessor, h(), is used for failure text. This makes every callback that logs or parses a reply hard to read and review. I want these call sites to read the response through the library's plainly named accessors, for the body and the message. Reservation, queue cancel, course cancel, basic info and star-rating handling must parse and behave exactly as they do today.

In this fragment, five callbacks receive a Response<String> and read its payload with a(). They are onTkReservation, onTkLineup, onCancelCourseComplete, onDataLoaded and onTkClassStar. Each one logs that text through GzLog.e, except the reservation and course-cancel callbacks, which only parse it. Each then feeds the text to Gson to build a BaseRespose, TuankeCanceledBean, TkBasicInfoBean or TkBasicInfoCLassStarBean, and branches on errorCode or status. The accessor name tells a reader nothing. You have to know that a() is the response body before any of these parses make sense.

The fix is a rename at each call site to body(), the descriptive accessor for the same string. I am not adding a local helper that wraps a(). That would keep the unclear name alive and add an indirection. Every callback already follows the same "read body, parse" pattern, so calling body() directly keeps them uniform. I am not touching the Gson parsing, the log text or the branching. The JSON string passed in should be the same, so errorCode 30104, status 0 and the decimal formatting in onDataLoaded all behave as before. If a body can ever be null, Gson would hand back null and the field access would fail. That behavior is not altered by this rename, and it deserves its own look rather than being folded in here.

The same accessor is used well beyond this file, so the rename has to be applied everywhere it is used. That includes FmUserSelfPresenter, FmHome_More, UserMomentsIndexPresenter, UserLeaveRecordActivity and FmMineFavoLikePresenter, plus other files I still need to check. In FmUserSelfPresenter one error path passes h() instead of a(). That call should become message(), and the comment there should be updated so it names message() and body(). After the sweep I should search for any remaining a() or h() calls on Response so nothing is left half-migrated.

A test should build a Response<String> with a known JSON body and drive these callbacks. It should confirm that onTkReservation with a nonzero errorCode takes the error path and that onTkLineup with status 0 shows the "取消排队成功!" dialog. It should also confirm that onTkClassStar with status 0 fills the rating array. For the presenter, a test should check that the failure text for the card request comes from message() while the first two requests still pass the body.